AuthLinkItem no longer compiles against the base wrapper class. The base now exposes the key and the wrapped item as Kotlin properties, not getter methods. Update AuthLinkItem so it builds again and keeps reading the link's own key and the linked user's key as it does today.

Right now AuthLinkItem overrides a getKey() function that returns data.key, and its accessors reach the wrapped EvmeLiaLink through get(). KpcModelWrapper has probably moved to a Kotlin-style API with a var key and a model property, so both the override and the get() calls no longer line up. BlockedUserItem is being changed the same way: key becomes an overridden var with a custom getter and an empty setter. I follow that pattern so every wrapper matches. Making key a plain val is not enough, because the base declares it as var and a val cannot override a var. The setter does nothing on purpose, since the key is derived from the link and should not change.

I also switch getIdentifier, getAuthType and getUserKey to model, and update the class comment so it says key instead of getKey. Any other wrapper subclasses probably need the same treatment, so I should search for them. A test should check that key returns the link's own key and getUserKey returns user.key. It should also check that assigning to key leaves the value unchanged.